After a refresh of the notifications list, old entries can reappear or be duplicated. If a page request is still running when the user reloads, its result arrives after the list has been cleared. It gets appended into the freshly reset date groups and handed to the view, so the new first page shows stale notifications mixed in or doubled. The list's completion callback also fires for a load that no longer matters. A reload should fully discard any request started before it, so that what the user sees afterward reflects only pages fetched after the reload.

Today `loadNextItems` takes `currentPage.getAndIncrement()`, fetches on the io scheduler, and in `map` appends each item under `synchronized(notificationsGroups)` into the shared date groups via `getGroupOrCreate`. It then emits the whole grouped list to the main thread, where `subscribe` updates the model, calls `listener.onComplete()` or `onPrevent()`, and pushes `onLoadNotificationsSuccess`. The reload path resets `currentPage`, empties the model, resets the listener, clears `notificationsGroups`, and starts a fresh load. Nothing ties a response to the reload it belongs to. A request issued before the clear can still run its `map` afterward and repopulate the groups with stale items, and its subscriber still delivers and touches the listener.

I want each load to remember which "generation" it started in. The reload bumps that generation, and any load from an older one skips both the merge and the delivery. Disposing in-flight requests looks like an alternative, but `addDisposable` probably feeds a composite shared with other subscriptions, and disposal doesn't stop a `map` that is already running on io. A generation counter is cheap and covers every stage. The key ordering is that the increment and the `clear()` must happen under the same lock that `map` holds while merging. Then a stale `map` either finishes entirely before the clear, and its items are wiped, or it runs after and sees the new generation. The subscriber checks again on the main thread for both success and error, so a stale load never calls `onComplete` or `onPrevent` on the reset listener.

Two things should be tested. First, a load started before a reload that completes after it should leave `notificationsGroups` holding only the new page, with no success or failure callback for the old load. Second, an ordinary sequence of page loads without any reload should still accumulate pages as before.